In the block of FragmentAllProducts that copies selected products into favorites, the SQL string variable is named insertItemsSQL, though it inserts into the favorite table. This misleads readers, so the name should say what the statement targets. Behaviour must not change.

In this block the selected subtitles are reversed, and an INSERT into the favorite table (rowId, title, subtitle, qty, value, price, image_path) is compiled into an SQLiteStatement. The loop then runs inside a transaction. The local holding that SQL is called insertItemsSQL. That name reads as if rows are going into a generic items table, which is confusing next to code that probably does touch other tables elsewhere in the fragment. I want the name to match the target table, so I rename it to insertFavoriteSQL and update its single use in compileStatement.

The variable is local to this block, so I don't expect other references. I'll still search the file in case a similarly named local exists in another scope and I mix them up. The SQL text, the binding order and the transaction handling stay exactly as they are. Any existing test of adding favorites should pass unchanged.